The static peekNetworks method in AdFallbackManager does nothing useful. It checks thirteen ad network fields one by one and copies each non-null value into a local variable that is never read. This is dead clutter that makes the fallback manager harder to read and draws unused-variable warnings. It should be cleaned out and observable behaviour left unchanged.

Right now peekNetworks tests each static network field in turn, from primaryNetwork and secondaryNetwork through leadBoltNetwork, noAdNetwork and undecenaryNetwork. When a field is non-null it assigns the value to a local of the matching type, and nothing reads that local afterwards. Reading a static field into an unused local has no side effect I can point to. It triggers no load or setup beyond what touching the class already does, and it changes no state. So the whole body is a no-op. This fits a wider cleanup in other files that drops unused locals, redundant casts and needless boxing.

I could delete peekNetworks entirely, but it is package-visible and static, and its callers still need a look. Keeping the method and emptying its body is the smallest change that cannot break a caller. Whether the method itself is worth removing can be a separate decision once call sites are checked. The only thing to watch is whether any network type is expected to be loaded here on purpose. Since the body only reads fields that already exist, that seems unlikely. A test should just confirm that calling peekNetworks with all fields null, or with some fields set, throws nothing and leaves every field as it was.